The discarded-cards adapter no longer compiles against the shared TableUtil helper. TableUtil now exposes its card sizing, highlight and player lookup under different method names, and the adapter still calls the old ones. The discarded-cards screen is used in every game, so this failure blocks the whole game module. The adapter should call TableUtil the way the other game screens now do. The discard list must look and behave exactly as before: the same card sizes and span, highlight only when the setting is on, and the "drop" status shown for dropped players.

The adapter uses TableUtil in three ways. It sizes cards from the screen dimensions divided by WIDTH_DIVIDER and HEIGHT_DIVIDER in three spots: the span calculation, the row binding, and a later layout path. It passes the highlight setting into getCardDrawable and also into ThreeLayerImageView.setMIsShowHighlight. It looks up the GamePlayer by name to decide whether to show the DROP status when getStatus() is 102. Every one of these calls uses a name TableUtil no longer has: calculateCardSize, isHighlightActive and getPlayerByName.

TableUtil is now the single helper for the game screens, and its callers are moving to one set of names. PlayerViewGroup already looks players up with getGamePlayer and checks isTableRunning. RummySchoolFragment already reads the highlight setting with isHighlightEnabled. The matching names for this adapter are getScaledCardSize, isHighlightEnabled and getGamePlayer. I could add the old names back to TableUtil as thin aliases, and that would keep the adapter untouched. But it would leave two names for each helper and undo the point of having one shared class. So I update the call sites here instead.

Arguments stay as they are. The sizing calls still pass the suggested width, the suggested height and false. The code still reads width from index 0 and height from index 1 of the returned array. The player lookup keeps its argument order, name first and table second, which is the reverse of the fragment's own getGamePlayer(table, playerName). That order is easy to swap by mistake. I still need to check inside TableUtil that getScaledCardSize applies the same scaling calculateCardSize did, so that the span loop comparing totalWidth against the limit yields the same span. I also need to check that getGamePlayer still returns null for an unknown name, because the status check guards for null.

Other callers of the old names probably exist elsewhere in the game package. A project-wide search for calculateCardSize, isHighlightActive and getPlayerByName should clear them in one pass, so the build fails at most once. The highlight flag is read twice per card in the bind loop. That is harmless, and I keep both reads as they are to avoid changing behaviour.

A test should show three things. First, for a fixed screen size, the discard grid has the same span and card dimensions as before. Second, cards show the highlight layer only when the highlight setting is on. Third, a player with status 102 shows DROP, while an unknown player name shows no status and does not crash.